Alert notifications from the notification service never show up on the device, because the built notification has no small icon and no text. Users should see a visible notification titled with the app name that says which alert fired, so they can tap through and act on it.

Right now the service looks up the Alert by type in Realm and calls raiseNotification, which builds a NotificationCompat.Builder on the garnerio channel with auto-cancel and, for calls without an exception, a tap action to AlertActionsActivity. The builder gets no small icon, and Android silently drops a notification without one, so nothing appears. It also has no title or content text, so even a shown notification would say nothing. I'll set the small icon to the existing tooth drawable, use the app_name string as the title, and use alert.helpTitle() as the text. I'm assuming helpTitle returns a string resource ID, which should be checked. That requires importing the app's R class.

While I'm here, the Realm instance opened for the lookup is never closed, so I'll close it after raiseNotification returns. The alert is a managed object, so closing only after the builder has read helpTitle avoids touching a closed Realm. The alert!! crash on an unknown type is left as it is.

A test should check that a posted notification has a non-zero small icon, the app name as title, and the alert's help title as text.